Across the app's activities, every findViewById lookup still carries an explicit cast such as (Toolbar), (EditText), (TextView) or (CountryCodePicker). These casts have become redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without the casts, and behaviour and the views they return should stay exactly the same.

In SignupActivity, onCreate casts the results of findViewById for the toolbar, the country code picker and the phone number field. The signup method also casts the result for the names EditText. The casts are left over from when findViewById returned a plain View. With the current support library it is generic, so the type is inferred from the assignment target. I'm dropping each cast and keeping the declared types, so the inferred type is what was cast before. The same cleanup goes through LoginActivity, AccountActivationActivity, SystemActivity, DashboardActivity, SpecificApiActivity, StaticDashboardActivity and SignupSuccessfulActivity, and it probably reaches further files too, so the project reads consistently.

One edge case is a call like setSupportActionBar(findViewById(...)), where there is no variable to infer from. There the parameter type drives inference. In AccountActivationActivity that makes the Toolbar import unused, so I remove it. Runtime behaviour doesn't change, and a wrong ID still fails at the same point as before. A successful build plus a smoke run of signup, including registerCarrierNumberEditText, is enough to check it.